When a single modal is shown, its "modal shown" callback fires again on every recomposition of that screen, not just once when the modal appears. Anything hooked to it, like analytics or bookkeeping, gets duplicate calls. It should fire once per modal shown.

In ModalViewScreen, the ModalState.ShowSingle branch invokes screenState.modal.modalShownHandler directly in the composable body. Composition can rerun that body many times, for example on theme or state changes or when the parent recomposes. Each rerun calls the handler again, and the existing comment already admits this. The fix is to move the call out of composition and into a side effect keyed on screenState.modal. Then it runs when that modal enters composition and again only if a different modal replaces it. I prefer LaunchedEffect over DisposableEffect because there is nothing to clean up. SideEffect would not help, since it runs after every successful recomposition.

Some edge cases remain. If the key is a data class, an equal but new instance will not retrigger the handler, which is probably what we want. Leaving the branch and coming back relaunches the effect, which is correct because the modal is shown again. The handler now runs in a coroutine after composition rather than inline, so it fires slightly later. A test should recompose the screen several times with the same modal and assert the handler ran exactly once, then switch to a different modal and assert it ran again.